Serialising a Dino Cube move sequence to bytes loses the moves. Only the sequence length survives, and the payload bytes hold cell state instead. Saved or transmitted sequences therefore cannot be replayed. The byte form should carry the move data itself.

Right now toBytes_ puts the length nibble from the top of seq_ (seq_>>60, masked to 4 bits) into bytes[0]. It then fills bytes[1..5] with the low 40 bits of cells_, least significant byte first. So the output pairs a correct length with cube cell state rather than the moves. Anything that reads these bytes back as a sequence gets garbage moves. The Japanese comment above the method and the English comment inside it both describe this cells-based layout, which looks like a copy-paste slip from a cells serialiser.

The fix is to shift seq_ itself into those five bytes and to correct both comments so they say the payload is the low 40 bits of seq_. The layout and byte order stay the same, so the matching reader probably needs only a check that it already treats those bytes as sequence data. Moves stored above bit 40 in seq_ would still be dropped, so the length limit deserves a look. A test should round-trip a nonempty sequence through toBytes_ and check that both the length and the move bits match.